The QuickBlox log messages in the profile screen spell "Usuário já existente na base de dados" with Java unicode escapes rather than the accented letters. That makes the source awkward to read and search. The messages should be written as plain readable Portuguese, with the same log output.

In the background work of PerfilPessoaActivity, two Log.i calls under the "QuickBlox" tag report that a user already exists in the database, followed by the ID. One logs qbUser.getId(), found through usr.getFacebook_usuario(). The other logs quickUser.getId(), found through objLike.getId_facebook(). Both strings use \u00e1 for the accented letters. Java resolves these escapes at compile time, so the runtime text is already "Usuário já". The only problem is readability and grep-ability in the source.

I am replacing the escapes with the literal characters and changing nothing else. The tag, the message wording, the concatenated ID, and the surrounding logic, including erro = "527", all stay as they are. One thing to confirm: the file and the build need to treat sources as UTF-8. Otherwise the literal characters could compile to mojibake. This probably needs a look at the encoding setting in the build configuration. No behavioural test applies beyond checking that the logcat output still reads correctly.